Today the in-app web view keeps any page it is sent to inside the app, whatever its host. It also gives location access to every origin that asks, and it allows file and content URLs. Pages outside the web app should open in the user's external browser or app. Only the web app's own origin should get location, and the web view should not read files or content providers.

The WebViewClient's shouldOverrideUrlLoading switches on the request host. A few known hosts get special handling, and the default branch sets intercept to false, so every other host loads inside our WebView with whatever bridge the app gives that page. The WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for any origin. The settings turn on setAllowContentAccess and setAllowFileAccess, and the web app probably needs neither. I could add each allowed host as its own case, but the web app's host already comes from AppURL.getStartWebappUrl(). So in the default branch I compare the hostname with Uri.parse(AppURL.getStartWebappUrl()).getHost(). If it differs, I intercept and startActivity with an ACTION_VIEW intent for the request URL. That call goes in a try/catch like the one the other branches use, so a device with no handler does not crash.

For geolocation I reuse the same host. I parse the origin string, which is scheme plus authority, and grant only when its host matches, still passing false for retain. Both file and content access get set to false. A Robolectric test should show that shouldOverrideUrlLoading returns false for a web app path and true for another host. It should check that exactly one external intent starts, carrying the other URL, and that both settings read false. It should also show that the geolocation callback gets true for the start URL's origin and false for a foreign one.